Several methods in the Sprite2 class begin with a guard that compares checkValue against itself and, if they differ, copies it into a local that is never read. One branch in update() also declares a currentType local that is never used. None of this affects behaviour, but it clutters hot paths like draw(), update() and updateBehavior(), produces compiler and IDE warnings about unused variables, and makes readers wonder what the guard is supposed to protect. The class should read cleanly, with only code that does something, and with every method behaving exactly as it does today.

Each affected method opens with a block that tests checkValue != checkValue and, inside it, assigns checkValue to a fresh local such as j, check or checkValueCopy. For an int field this comparison reads the same value twice and is false in ordinary execution. Even if a concurrent write made the two reads differ, the body only stores into a local that nothing reads, so the method's result and side effects are the same either way. The blocks appear in draw, reset, update, findByIndex, isBlocked, initConstants, decodeString41, setTarget, updateBehavior and getAnimationFrame. Separately, the final else in the frame selection inside update stores this.typeId into currentType and then only sets frame to constants[1], leaving currentType unused.

The need is purely readability and warning noise. These methods sit on the per-frame path, and a reader stepping through update or draw has to stop and convince themselves the guard does nothing before moving on. The unused locals also trigger warnings that hide the useful ones. Why these guards exist is unclear, and I do not want to guess at a purpose they do not serve.

I could try to turn the guard into something meaningful, such as an assertion or a real validation of checkValue, but nothing in these methods depends on checkValue, and adding a new check would change behaviour rather than tidy it. Removing the blocks outright is the honest option. I also leave the surrounding logic alone: the isBlocked camera comparisons, the constants lookups and the decodeString41 checksum handling stay as they are, and I make no attempt to read or reinterpret the encoded constant string.

The edge cases to watch are the methods where the guard sits directly before something order-sensitive. In reset, health and lastTick must still be set first. In updateBehavior, the try block with the Game.isPaused() early return must still wrap the whole body. In initConstants, the constants table must still be filled before any other static use. Since the removed blocks had no effects, order is preserved. I will also need to check whether checkValue is read anywhere else in the project. If it is not, its declaration and any initialisation can probably go as well. Other files likely carry the same pattern and should get the same treatment so the codebase stays consistent.

Tests should pin behaviour rather than structure. reset should still restore health to constants[1] and keep the other state listed in its comment. isBlocked should still return constants[1] != 0 for a sprite left of World.cameraX. findByIndex should still return the newest live sprite with a matching kind. getAnimationFrame should still return constants[141] when facing is at or below constants[0]. A build with no new warnings confirms the cleanup itself.